In the marker check in AbstractBroadcastViewPhone, the parameter of fits is named aPlace, but it is compared against the marker's source field. The name suggests a position rather than the originating view. It should be renamed so the check reads as "did this marker come from this view," with no change in behaviour.

The fits method takes a view and a channel grid. It returns true when that view is the marker's source and the stored channel, broadcast and broadcastId are set and point into an existing row of aChannels. The comment above it already describes it this way, "the marker came from this view". Yet the first argument is called aPlace, which suggests a location or cell. That makes the identity comparison with this.source harder to read next to the index checks. Renaming it to aSource matches the field it is compared to and the comment.

This is purely a rename of a local parameter. The expression, the bounds checks and the note that null cells are not checked all stay as they are. Callers pass the argument by position, so probably nothing else needs to change, though I'll grep for any javadoc mentioning aPlace. Existing tests of fits should pass unchanged. No new test is needed.